Gift comment and leaderboard list requests report failure by passing null to their callback. A non-200 response or a network error sends null. This makes every consumer of the gift list callback handle a missing list. We want these callbacks to always get a usable list, empty when the request fails or returns nothing, so callers can work with it directly.

In GiftModel, both list requests hand their result to OnGiftLeaderBordDataCallback. That callback's parameter is a nullable MutableList<BeanGiftComment>. The first request passes data_2?.toMutableList() on code 200, so a missing data_2 also turns into null. On any other code it passes null and toasts the message. In doOnError it toasts t.message and passes null. The second request converts responses.data on success and passes null on failure and on error. Null therefore stands for "nothing", and every implementer probably has to null-check or risk a crash. I will make the callback parameter non-null and send mutableListOf() on every failure path. On the data_2 path I will use orEmpty() before toMutableList(). The toasts stay where they are, and the comment about non-200 behaviour needs updating.

Changing the interface signature means every implementation of callback must drop the nullable type. Their null checks also need a look, since they become dead. An empty list also means "no data" and "failure" can no longer be told apart by the callback alone. The toast is now the only failure signal. A test should check that non-200, thrown errors and a missing data_2 each deliver an empty, mutable list.